The merchant detail screen breaks when a store's average rating is fractional, such as "4.5". The rating bar should show the whole-star part. Also, tapping the comment button on a store that failed to load should do nothing instead of crashing.

Today the store_info parsing calls Integer.parseInt on avg_point. Any decimal value like "4.5" throws NumberFormatException. That probably aborts the rest of the populate code inside the try, so the screen never fills in. I'll parse the value as a double and cast it to int, which truncates toward zero, so 4.5 gives progress 4. I'm not rounding because the expected behaviour is four stars for 4.5. Integer strings still parse the same way. The isEmpty guard stays.

In clickButton, the btn_coupondetail_comment case dereferences merchantBean without a check. When loading fails, for example offline, merchantBean is probably still null, and merchantBean.getId() crashes. I'll break out early when it's null, so no CommentActivity intent starts. Tests should check that a store with reviews of 5 and 4 shows the text "4.5" with RatingBar progress 4. They should also check that in offline mode, once the wait dialog closes, clicking comment starts no activity.